When a song is added to the play queue from the music popup, it is saved and "加入成功" appears, but any open playlist view does not update until it is reloaded. Adding a song should notify the rest of the app right away so the queue display stays current.

In FMusicPop's click handling, the add-to-queue branch first checks whether the song is already queued. If it is, the popup shows "已经在队列中". If not, it calls lindao.savemusic(music) and shows "加入成功". Nothing tells other components that the stored queue has changed. So whatever renders the playlist probably keeps showing stale contents until it reloads on its own. The popup has no reference to those views, so a direct callback would tie it to specific screens. A broadcast keeps it decoupled. Right after savemusic succeeds, I send an Intent with the action "com.fenmetor.PlayListChangeReceiverAction" through context.sendBroadcast.

The duplicate branch should not broadcast, because nothing changed there. I still need to check that a receiver is registered for this exact action string and that it refreshes the list. That receiver probably lives in another file. A test should add a new song through the popup and assert that one broadcast with that action fires. It should also assert that adding a song already in the queue sends none.